When the details screen cannot load an item, for example because the network is gone, the progress spinner keeps spinning forever and nothing tells the user anything went wrong. The same holds when the answer arrives with no content. The screen should stop showing progress and tell the user that loading failed, so they are not left waiting on a screen that will never fill in. A test should cover this.

Today ItemDetailsCallback.onFailure only logs the error. onResponse also returns silently when the data, its features, the result or the first feature's content is missing. In both cases the progress view stays visible and the user gets no message. My fix is to have onFailure hide the progress view and show a short toast with the load_failed string. Both steps must run on the UI thread through runOnUiThread, because Apollo calls back on a background thread. I route the empty-answer branches through onFailure with an ApolloException so there is one failure path instead of two copies. The home search path has the same gap, so I am changing it alongside, and the search test can reuse the same string.

For the test in DetailsScreenTest, I need a real details intent taken from a click on the home list while the server is still up. After that I stop the server and start the details activity, so its query fails the way it would on a lost network. That means splitting intent construction out of openDetails into its own helper. TestServer needs a stop method as well. The test must restart the server in a finally block so later tests still have it. It waits until progress is GONE, then checks that the latest toast text equals load_failed.